The audio thread test in AudioPlayerTest reaches into AudioPlayer's private playThread with three lines of inline reflection: look up the declared field, make it accessible, read it. The suite already has a shared way to read private fields. This test should use that too, so the tests stay consistent and shorter.

Right now, before tearing the controller down, the test gets the audio thread by calling AudioPlayer.class.getDeclaredField("playThread"), then setAccessible(true), then get(player). It then joins that thread for up to 5000 ms to check that it ends once the activity is released. The lookup duplicates what GameActivityTest already offers as a static helper, field, which takes an object and a field name. This file already statically imports engine from GameActivityTest, so importing field from the same class fits the existing style.

I'll replace the three reflection lines with a single call that casts the result to Thread. I don't need a new helper or to widen access on AudioPlayer, because the shared one already covers this. The helper probably looks the field up on the object's own class. I should confirm that it still finds playThread if it is declared on AudioPlayer itself, and that its checked exceptions fit the test's throws clause. The test's behaviour stays the same: it still reads the thread after the resume and still expects it to end after destroy.